In the route fare detail screen, the handler for fare detail events refers to the no-op event's singleton by a name that does not match the field the event class declares. The no-op event should be recognised again so it opens the commuter pass induction page.

Today `FareDetailClickAction` compares the incoming `RouteTransportFareDetailEvent` with `NoOpEvent.instance` through `Intrinsics.areEqual`. When that matches, it sends the fragment to a web view built from `Page.Induction(ShownFeature.COMMUTER_PASS, null)`. The two dialog events are matched by type instead. The singleton on `NoOpEvent` is probably exposed as `INSTANCE`, so the lowercase reference points at nothing valid. The project then either fails to build or never takes the commuter pass branch. Nearby classes are being renamed in step, and casing differs between them: `ListStateHandler` uses `.instance`, while TalraTec events use `.INSTANCE`. So I check what `NoOpEvent` itself declares rather than assume one convention for everything.

I could switch this branch to an `instanceof` check like the dialog branches use. I keep the equality match instead, because the comment in the handler documents that design and changing only the field name is enough.

A test should emit `NoOpEvent` and check that navigation goes to the commuter pass induction page. It should also check that the dialog events do not go there.